Two device operations fail without telling the caller. When configuring the response DOL fails during the processing flow, the process listener is never notified. When getUserData is called with type 1 and fetching device info fails, the user-data listener gets no callback. In both cases callers can wait forever. These errors should reach the caller's listener.

Right now the ConfigDolListener passed to basicReader.configDOL for RESPONSE_DOL has an empty onError, and the comment above it says errors are not forwarded. So if that step fails, processListener never hears anything. The same thing happens in getUserData with type 1: the anonymous GetDeviceInfoListener handed to basicReader.getDeviceInfo has an empty onError, and the comment says errors are dropped. In both places the error callback is simply a no-op, which is the whole cause.

The fix is to pass errCode and errDesc through unchanged to the caller's listener. processListener is a field, and it is probably null at times, so I check it before calling onError. In getUserData I call traceNoListener.onError directly with no null check, which matches how the caller-supplied listener is used elsewhere on that path. I keep the codes as they are rather than mapping them, because the caller should see the reader's own error. I also update both comments, since they currently describe the old behaviour. A test should force each reader call to fail and check that the matching listener gets onError exactly once with the same code and description.